The error handling when computing a selection and when showing run data is clumsier than it needs to be. One handler catches every exception only to rethrow most of them with a cast. Another repeats the same logging and dialog code for server errors and for other failures. I want this simplified, with the same messages and the same behaviour.

In the computed branch, the handler catches Exception. It turns a CoralException into a ComputationException that carries the same message, and rethrows anything else as a RuntimeException. The only checked exception that body can throw is probably CoralException, so catching just that type says the same thing. Unchecked exceptions then propagate untouched without the cast. If another checked exception were possible, the old cast would have failed at run time. The compiler will now point it out, so I'll let it confirm.

The chart display has two handlers that differ only in where the detail comes from. A ServerErrorException keeps its text in its message field, while any other exception uses getMessage(). I'll fold them into one catch that picks the detail with an instanceof test. The prefix, the Log.write call and the "Run Data Display Error" dialog stay identical. I'll keep the comment about the message field. Multi-catch won't help because the detail source differs. The export dialog in ExportSession has the same duplication and gets the same treatment. Tests should pin down four things: a server error shows its message field; another exception shows getMessage(); a CoralException becomes a ComputationException with the same text; and a runtime exception passes through as itself.